The app no longer builds against the shared helper classes. JsonUtils and AndroidUtils now offer their JSON-parsing, dp-to-pixel, network-check, screen-size and device-id helpers under new names: parseObject, parseList, parseListByKey, dipToPx, isNetworkAvailable, getDisplayMetrics2 and getUniqueId. The home screen's banner, notice, job-fair and job lists, and the banner indicator spacing, still call the old names, as do many other screens and utilities. Every caller should use the current names, with the app behaving exactly as it does now.

In HomeUtils, each network callback turns the response data into entities through JsonUtils. The banner, job-fair and job lists call getEntities with a class and the data JSON. The notice block calls getEntity on NoticeList and then takes getData(). The banner indicator tweak reaches the indicator container by reflection and converts 8 and 16 dp with AndroidUtils.dp2Px. The helper classes probably renamed these methods and dropped the old names, so these calls and the matching ones elsewhere no longer resolve.

I want one-for-one renames with the argument order kept: class first, then the JSON string or dp value and context. getEntity becomes parseObject, and the two-argument getEntities becomes parseList. The three-argument getEntities in OptionPickerUtils, which passes a null key, maps to parseListByKey. dp2Px becomes dipToPx, isNetworkConnected becomes isNetworkAvailable, getWindowSize becomes getDisplayMetrics2 and getDeviceUniqueId becomes getUniqueId. I could add a shim that keeps the old names and forwards to the new ones. That would leave two names for every helper, so I'd rather fix the callers. The same renames reach RequstDetailUtils, AreaPopView, DivPageDataUtil (including its deprecated method), OptionPickerUtils, EyToolbar, MyToast, ImageCodeDialog, FlowTagUtils, BaseFragment, ConfirmDialog and ParamBuilder. Other files probably need the same treatment, so I'll search the whole project for each old name.

The edge cases depend on whether the renamed helpers behave like the old ones. The banner code uses ListUtils.isEmpty to catch a missing list and falls back to a placeholder banner. So I need to check whether parseList returns null or an empty list for empty data, and whether either case still reaches that fallback. The notice block dereferences the result of parseObject straight away, so a null there would crash, just as a null from getEntity would have. getDisplayMetrics2 is an unclear name, and I still need to confirm that its widthPixels means the same thing as before for ConfirmDialog's 0.85 width.

For tests, the build should succeed with no leftover references to the old names. Beyond that, empty banner data should still show the placeholder, notices should parse through NoticeList, and dipToPx(8) and dipToPx(16) should give the same pixel values as before on a known density.